Screens built on KiiBaseActivity cannot change how cached view lookup works, because findViewCached cannot be overridden. Callers also cannot ask it for a nullable view type, even though a view may be missing. Both should be possible, and getView must behave as before.

Today findViewCached is a final generic function with the bound T : View. It looks the id up in viewCache, falls back to findViewById, and casts the result to T?. The return type is already nullable, but the bound rejects a nullable type argument such as TextView?. Because the function is final, a subclass activity cannot put its own lookup in place, for example to change caching or return a different view. I plan to make it open and loosen the bound to T : View?. The unchecked cast keeps working, since the result is T? either way.

Loosening the bound makes inference in getView less clear: T could be taken as View or View?. I will give the type argument explicitly as findViewCached<View>(id) so the call stays unambiguous and the return type stays View?. No subclass overrides it today, since it is final, so no existing signature has to be checked against the new bound. A test should pin three things: getView returns the same cached instance on repeated calls, a subclass override is the one getView actually goes through, and an unknown id returns null.